On the maximized watch-while screen, tapping the player area does nothing. A tap there should first close the open queue sheet. If the player is ready, the same tap should then collapse the expanded controls and pause playback. While an ad plays, the tap should start playback instead and leave the controls as they are. This is how people expect the player surface to respond, and right now it ignores their taps.

The layout's content view has no click listener, so a tap on the player never reaches any logic. A click handler already exists. It casts the layout's listener to `PlayerCallbackImpl` and asks its controller whether the host is ready. If `canToggle` is set, the host is not busy, the controls are expanded and no ad is playing, it flips the expanded state and then, per its comment, pauses. It still refers to `PlayerController` and `PlayerState`, which I am replacing with `PlayerUiController` and `PlayerUiState`, so it needs updating to those types. Then I attach it to `contentView` in the layout's setup, next to the top bar and collapse button listeners. A separate gesture detector would duplicate what the handler already decides.

The handler casts the listener, so any other `PlayerCallback` would fail at that cast. I'll keep that in mind, though the layout probably only ever receives `PlayerCallbackImpl`. The branch that runs when the toggle conditions fail probably plays rather than pauses. The test should confirm that instead of me assuming it.

The test should build the real controller chain around recording `PlayerControls`, maximize the layout and expand the queue sheet. It then covers three steps. First, with the host not ready, a tap should still close the queue (checked through `isPlayerExpanded()`) and call nothing on the player. Second, with the host ready, toggling allowed and the controls expanded, a tap should collapse them and record exactly one pause. Third, with an ad playing, a tap should leave the controls expanded and record a play after that pause.